The goods source details screen is hard to read and maintain. It calls string checks through unclear names like `c_2.c` and `c_2.a`. Its lifecycle and view overrides (loading start/end, closing, layout id) don't use the names the rest of the MVP base classes use. JSON for contract pages goes through a helper called `render`. The checkbox lookup in the contract dialogs takes its id from a third-party layout library's resources. I want this screen to use the same readable names as the neighbouring screens, with exactly the same behaviour, so that the rules about captains, middlemen and dialogs can be followed and changed safely.

The activity decides several things through two opaque string checks, `h.a.a.b.c_2.c(...)` and `h.a.a.b.c_2.a(...)`. These decide whether the captain id from the detail response replaces the picked one, whether `isRelatedDriverBoss` can be true, whether the detail is loaded when `goodsSourceId`, `goodsSourceDriverBossId` or `goodsSourceMiddlemanId` is set, whether the remark overwrites the layout text, whether the captain block in `showSourceDetail` runs, and whether the confirm click is replayed after joining a captain. The reject and cancel input dialogs also use `a(text)` to keep themselves open. The comments only say "passes this check", because the helper names say nothing.

From how the comments describe the outcomes, `c` behaves as "has non-blank content" and `a` as its inverse. For example, the dialog stays open until a reason is entered. The neighbouring screens are moving from the `c_2` import to `org.apache.commons.lang3.StringUtils`. So I'll map `c` to `StringUtils.isNotBlank` and `a` to `StringUtils.isBlank`, and confirm that mapping against the helper before relying on it. I'll write the fully qualified name at each call site rather than adding an import. That keeps every change local to its line and avoids touching the import block, which still needs a look anyway.

The overrides need renaming too: `onLoadStart`/`onLoadEnd` become `showLoading`/`hideLoading`, `close` becomes `killMyself`, and `initView(Bundle)` becomes `getLayoutId(Bundle)`. These are `@Override`s, so they only compile if the view interface and the `PermissionActivity` base declare the same names. WebActivity is already being moved to `showLoading`, `hideLoading` and `killMyself`, so the base types are probably changing in step. I still need to check that `getLayoutId` matches the base declaration exactly. Every internal caller of `close()` must switch as well: the back buttons, the invitation-source dialogs, the cancel listener of the relation dialog, and the truck-selection dialog's cancel path. Any one I miss would no longer resolve.

`JsonUtils.render(context, map)` becomes `JsonUtils.toJson(context, map)` at all three contract call sites. The payload put into `FLAG_RENDER_DATA` must stay byte-for-byte what the HTML templates expect. I'll verify that `toJson` is the same method under a clearer name and not a different serializer.

The checkbox in both entrust-collection dialogs was found via `com.zhy.autolayout.R.id.checkbox`. That only worked because the id happened to be merged in from the library. Using the app's own `R.id.checkbox` ties the lookup to the layout we inflate. I need to confirm that the custom dialog layout declares that id, because otherwise `findViewById` returns null and `isChecked()` throws.

The edge cases follow from the blank semantics. A whitespace-only reason counts as blank, so the reject and cancel dialogs stay open and nothing is sent. A whitespace-only captain id is treated like a missing one. Tests should cover several things:
- Reject and cancel with null, empty and whitespace text keep the dialog open, and real text proceeds.
- The detail request fires when any one of the three ids is non-blank, and not when all are blank.
- `isRelatedDriverBoss` is false for a blank captain id even if the flag is set.
- After joining a captain, confirm is replayed only when the captain id is blank.
- Unchecking the contract checkbox blocks sending.
- The back buttons still finish the activity.